MineRoomActivity still imports AppComponent, EventBusUtil and AppManager from the old app.modules.common packages, and it builds its Dagger component through DaggerMineRoomComponent in app.modules.main. Other activities in the app are already moving to the shared framework and event packages. This screen should follow the same layout so it compiles and injects like its siblings.

Right now MineRoomActivity.injectComponent gets a MineRoomComponent.Builder from DaggerMineRoomComponent.builder(). It sets appComponent and the view, then calls build().inject(this). AppComponent and AppManager come from app.modules.common, and EventBusUtil from app.modules.common.event. The same migration is under way in MineApplyActivity, SelectPlotActivity and other screens. There AppComponent and AppManager come from com.jess.arms, EventBusUtil from app.core.common.event, and the builder from an implementation class in app.di.component, for example MineApplyComponentImpl and SelectPlotComponentImpl. I'll do the same here with MineRoomComponentImpl and keep the builder calls exactly as they are. I'm keeping the rest as it is so that only the wiring changes.

The MineRoomComponent interface itself, OnItemClickListener and ToastUtils keep their current imports. I still need to confirm that MineRoomComponentImpl exists and that its builder() returns a MineRoomComponent.Builder. I also need to check that BaseActivity's injectComponent signature takes the com.jess.arms AppComponent. The main check is that the project compiles and the presenter is injected when the activity opens.